The authorized HTTP call wrapper still reaches the platform-core logger through a getter on `_PlatormCoreInternals`. Those internals now form a single object that exposes `logger` as a property, and the other callers already use that form. This file still uses the old getter, so it is out of step and probably won't compile. Its trace and warning output should go to the same "platform-core" logger as before, with no change in behaviour.

Right now `AuthorizedHttpCall` writes its diagnostics through `_PlatormCoreInternals.getLogger()`. It does this in four places: a trace when `acquireUserAuthorizationData` starts, two warnings in the failure branch of result extraction (one for any authorization failure and one when `componentErrorCode` isn't 259), and a trace in `enqueue`. The internals file now wraps `logger` and `platformHttpClient` in an `internal object _PlatormCoreInternals`. `PlatformAuthorizerImpl` already calls `_PlatormCoreInternals.logger.warn`/`trace`. So the fix is to read the property directly, `_PlatormCoreInternals.logger`, in all four spots. I could add a local `getLogger()` shim to keep the old spelling, but that would leave two ways to get the same logger while the rest of the code has settled on one. The messages, levels and the 259 check stay exactly as they are.

There is related cleanup elsewhere in this package. Callers of `PlatformAuthorizer.instance` are moving to `getInstance()`, and `percentOf` calls become `5f.percentOf(...)`. This file might use `PlatformAuthorizer` in a way I should check as well. No new test logic is needed. A compile check is the main guard, along with an existing test that the failure path still logs and reports one `onFailure` to the callback.